String literals throughout the client are looked up through several differently named helpers (`Strings.get`, `Strings.text`, `Strings.decode`), depending on the file. This makes the code harder to read and maintain. All call sites, including the resource-key and item-resource requests in `NetworkLoader`, should go through a single string lookup entry point, and the strings they produce should stay the same.

In `NetworkLoader`, two message branches build keys by concatenating values with literal fragments. One builds a uid from `pid` and `dir`, plus a request key from `pid`. The other loops `j` from 0 to under 20, requesting resources built from `ob.template.id`, `type` and `j`. Each fragment currently comes from `Strings.get("")`. Other files fetch the same kind of fragment with `Strings.text` or `Strings.decode`. Three names for one job is the problem. I want every site to call `StringDecoder.decode`, and the same swap is going into `Sprite`, `Entry`, `PathFinder`, `GlyphCache` and other files.

I'm making only a mechanical call replacement. The `StringBuffer` chains, the loop bound and the `resourceKeys.put` call stay as they are. Restructuring the concatenation would widen the change with no benefit. The one risk is that `Strings.get` and `StringDecoder.decode` might not return the same value for the same argument. I still need to confirm that they are equivalent before dropping the old helpers. A test should check that the uid stored in `GameCanvas.resourceKeys` and the resource names passed to `ResourceLoader.request` are unchanged.